The store-info entry screen wires its eight tappable views by hard-coded numeric resource ids, both in the click annotation on StoreAddInfoActivity and in its view binding class. Those numbers only resolve to the right views while a resource pin keeps the id values fixed. Any change to the resources can silently point a field or click at the wrong view, or at none, and the screen then fails at bind time or stops responding. Binding and click routing should follow the named view ids, so the screen keeps working whatever numbers the build assigns.

Right now StoreAddInfoActivity_ViewBinding mixes two styles. The toolbar title, the toolbar and et_store_tel are looked up by R.id constants. The eight views that also route clicks to onViewClicked are looked up by literal integers such as 2131296484 and 2131297165. The same literal is passed to both Utils.findRequiredView and Utils.castView, and the activity's @OnClick lists those same eight literals. The class comment says this only holds because res/values/public.xml pins each number to the matching view id.

That pin is the fragile part. The numbers carry no name, so nothing ties 2131296599 to iv_store_img except that pin. If the pin drifts, or a view is added or renamed, the build still compiles. findRequiredView then either throws at runtime because the id is missing from the layout, or finds a different view and casts it into the wrong field. So I want every lookup and the annotation to use R.id names. The compiler then checks that the id exists, and the number becomes whatever the build assigns.

I could keep the literals and make the pin stricter, or hoist the numbers into named constants. Either way the values are still tracked by hand in two places. Using R.id directly is what the rest of the binding already does for mTitleTv, mToolbar and et_store_tel, so this makes the class consistent. Because @OnClick needs compile-time constants, R.id values must be final in this module. The activity already relies on that once its annotation uses R.id, so I don't expect a problem, but a failed compile would show it at once.

The one mapping that needs care is et_store_category. Its literal, 2131296461, corresponds to the view named et_goods_category, not to an et_store_category id. The field keeps its name while the lookup uses R.id.et_goods_category. I must not "fix" the lookup to match the field name, or the binding would hunt for an id the layout probably doesn't use. The listener holder fields, such as view7f0900cd and view7f0900e4, are named after the old hex values. They are only holders that unbind clears, so their names can stay. The comment's sentence about public.xml and the numbering no longer applies, so I shorten it to the part that remains true.

The activity's @OnClick has to list the same eight R.id names: et_goods_category, et_store_time, tv_save_store_info, et_store_name, iv_store_img, iv_store_license2, iv_store_foods and et_store_address. Inside onViewClicked, after the ClickUtils.isDoubleClick guard, the code probably branches on view.getId(). That still needs a look, to confirm it compares against R.id names and not leftover literals. public.xml also needs a look: once nothing depends on the pinned numbers, those entries can probably go. I would leave that decision to whoever owns the resources rather than assume it.

A test should inflate the activity and check that all eight fields are non-null and of the expected types: EditText for the four inputs, TextView for the save button, ImageView for the three images. It should also check that clicking each view reaches onViewClicked with the matching id. The category field should be asserted to be the view with id et_goods_category. A further check would build without the public.xml pins and confirm binding still succeeds.